In the spin wheel handling of BonusActivity, a static helper is called through an instance, `optionsArr.get(optionIndex).chooseOption(...)`, in both the free hint and free coin branches. This reads as if it depends on that object's state and draws static-access warnings. The calls should be written as class-level calls, with the reward outcome left unchanged.

In both the FREE_HINT and FREE_COIN cases, the code picks a sub-option index by calling `chooseOption` on `optionsArr.get(optionIndex)`. The result is then used to index that same element's `getArr()`. The method is static on `SpinWheelOptions`, so the instance receiver is never used. It repeats the `optionsArr.get(optionIndex)` lookup and suggests instance-dependent behaviour that does not exist. I'll call it as `SpinWheelOptions.chooseOption(...)` and keep the argument, `optionsArr.get(optionIndex).getArr()`, exactly as it is. Behaviour does not change, because static dispatch ignores the receiver. I could cache the option element in a local variable, but qualifying the call is smaller and removes the misleading form directly.

The same cleanup is happening in FbRequest, where `fbRequestObj.determineReqType` becomes a direct `determineReqType` call. There is nothing to test beyond existing coverage of hint and coin selection. If any test exists, it should confirm that the same sub-reward identifiers come out for a given choice.